When a feedback write fails, the app still shows the "feedback sent" confirmation, so the user believes it arrived and their text is lost. On failure the app should say the feedback could not be sent and bring back the form with the message, so it can be sent again.

In SendFeedback, the write sits in a try block whose catch only calls printStackTrace. Execution then falls through to the code that centres title1 and sets it to feedbackSent, so the confirmation appears even when the write threw. The existing comment says this outright. A device model name goes into the write path, as the FeedbackTest assertion on "/${Build.MODEL}$id/" shows. A model like "Model 5.1" probably makes that path invalid and the write throws.

I could clean up the model name before writing. But that covers only one cause. Handling the failure in the catch covers any exception. The catch should make okAndCancel, feedback and message1 visible again, show a long toast saying "Feedback could not be sent, please try again", and return before the confirmation code runs. I still need to check that nothing clears the EditText before the write.

The test sets the model with ShadowBuild and sends "More rain sounds". It then checks three things: the toast text, that OkAndCancelButtonID is shown, and that EditTextID still holds the message.